The song settings code imports placeholder types from an `unnamed` package. It calls pager scrolling through an awkward static form, `PagerController.scrollToPage(pager, 2)`. This makes it hard to build and read. It should use the real Compose, Accompanist pager and coroutine APIs, and keep the same behaviour.

`SongSettingsEmitCoroutine` is a suspend function object that takes a `TaskScope`. It raises the primary toggle and lowers the secondary toggle through `SongActivity`. Then it asks the pager to go to page 2 through a static-looking `PagerController.scrollToPage(pager, 2)`. Its imports point at `unnamed.MutableValue`, `unnamed.PagerController` and `unnamed.TaskScope`. Those do not resolve to real library types.

I plan to keep the local names as import aliases of `MutableState`, Accompanist's `PagerState` and `CoroutineScope`. That keeps the constructor and `invoke` signature as they are. Renaming every use across the song classes would be much noisier.

The scroll becomes the member call `pager.scrollToPage(2)`. That call suspends, which fits inside `invoke`. The sibling classes need the same import treatment: the flow providers, the collectors, the second coroutine and `SettingsEmitContinuation`.

A test should pin down three things: the primary toggle ends up true, the secondary toggle ends up false, and the pager settles on page 2.